The date picker that the routes screen opens has no test for the account-specific rules it is supposed to follow. The user's account sets a number of visible days. The picker should only allow dates within that many days before and after today, and it should show a warning about that limit. Choosing "today" should close the picker, switch the document date back to today and reload that day's routes. Without a test, a regression in the bounds, the warning or the reload could slip through unnoticed, and field users would be able to pick dates the backend will not serve.

The existing tests in DatePickerTest cover the picker on its own, for example checking that it stays open and shows a snackbar in some cases. None of them go end to end from MainActivity. What I want to pin down is the whole round trip. Clicking R.id.doc_date on MainActivity starts DatePickerActivity. The calendar inside it is bounded by the user's Mobile_VisibleDays. The picker shows a warning. Choosing today returns a result that MainActivity acts on by reloading routes.

To make the reload observable, I first set ORM.DocDate to tomorrow, so that picking today is a real change. I read the day count from ORM.getUser().Mobile_VisibleDays rather than hard-coding it, so the test follows whatever the fixture account has. I compare the bounds with getMinimumDate and getMaximumDate on the applandeo CalendarView. I format both sides with %tF, so the time of day does not make the comparison flaky. For the warning I only assert that R.id.warning is VISIBLE; its text is not checked. After clicking today_button the picker should be finishing, and I take its result intent.

Robolectric does not feed the result back to MainActivity automatically, so I deliver it with receiveResult using the original intent. Before that I clear ORM.routes so the reload can be detected. Then I wait with TestBackend.await until routes are non-null. At that point DocDate should equal today in dd.MM.yyyy form. The number of route rows should match the server's ResponseDeliveryRoutes rows whose Date_Data is today. One edge case is a run that crosses midnight, which could make "today" differ between the steps; I accept that risk. This needs the View import. Separately, StopPhotosTest switches to the typed getParcelableExtra overload that takes Uri.class.